In dialog mode, the time picker's dialog window is filled with the outside colour around and behind the content, which looks wrong. The outside colour should only appear when the picker sits over the activity, where tapping that area closes it. In dialog mode the surroundings should look like a normal dialog.

Right now the constructor creates rootView as a FrameLayout and sets its background to outsideColor straight away. It then inflates options.layoutRes and adds it at the bottom, with MATCH_PARENT width and WRAP_CONTENT height. After that it branches. One branch builds a Dialog and makes rootView its content view. The other attaches a click listener to rootView, so a tap outside the content closes the picker. The colour is applied in both cases, but it only has meaning in the second one, where it marks the area you can tap.

I'll move the setBackgroundColor call into the else branch, next to the click listener, and add a short comment saying that the two go together. The alternative is to clear the background inside the dialog branch afterwards. That still sets a background we don't want and then undoes it, so it's worse. The inflation and the layout params stay the same in both modes. A test should check that rootView has no background in dialog mode, and that in the other mode it has outsideColor and a tap on it closes the picker.